After paying for coupons, "Check my orders" on the payment screens and the return from a reward claim both send the user into MainActivity, but the user lands on the home tabs. They should land on their coupon orders or their reward claims, with back returning to home.

Today MainActivity's onCreate only installs MainFragment in container_body, tagged "mainfragment", when savedInstanceState is null. It ignores whatever the launching intent carries. So the "orders" boolean extra from the payment screens does nothing. So does the "JumpClaimReward" string extra that RewardDetailActivity probably sets to "YES" after a claim. The user ends up on the home tabs with no sign of the order or claim they just made.

I keep MainFragment as the base. In the same first-creation branch, I then replace the container with MyCouponsFragment when "orders" is true, or with RewardListFragment when "JumpClaimReward" equals "YES". Each replacement goes on the back stack, so back returns to the home tabs and does not close the activity. I compare with "YES".equals(...) so a missing extra can't throw. Because this sits inside the savedInstanceState check, a rotation doesn't stack a second copy; the fragment manager restores it. The sender side still needs a look to confirm the extra names and values match. Tests should launch MainActivity with each extra and assert which fragment is on top, and that back reveals MainFragment.